Initial UI state for LockVaultViewModel, and for several other view models and helpers, is built through project-local flow helpers whose names differ from class to class (c, createStateFlow, create, mutableStateFlow). That makes it hard to tell what each call returns. State flows should be created the same way everywhere, through the standard kotlinx.coroutines factory.

Today LockVaultViewModel builds its initial LockVaultUiState and passes it to qs.FlowKt.c. It stores the result as a MutableStateFlow in state, then wraps that in StateFlowHolder for uiState. The helper's name says nothing about what it does. Other classes use other helpers from packages such as qs, flow, flows and app.flow: createStateFlow, create, mutableStateFlow and MutableStateFlow. It is unclear whether any of them does more than wrap a value. Their results are all typed as kotlinx.coroutines.flow.MutableStateFlow, so calling StateFlowKt.MutableStateFlow directly probably gives the same behaviour and makes the intent plain. I still need to check that c has no extra behaviour first.

In this file I swap the import and the single call. The initial state's arguments stay exactly as they are, and so does the StateFlowHolder wrapping. In files that still use combine or mapLatest, a FlowKt import is needed for those calls. In one file it sits beside the existing flow.FlowKt import, and Java does not allow two single-type imports with the same simple name, so that file will not compile until one of the two imports goes or one FlowKt is written with its full name. A test should check that uiState's first value equals the constructed LockVaultUiState, with a zero CFA amount and no duration selected.